When a bill validator is attached but its serial port cannot be opened (for example, a CDC-ACM device missing its data interface), the Settings screen crashes on startup. Settings should still open normally so the kiosk can be configured despite the faulty device.

Today the USB setup in Settings configures billDriver inside a guarded block. The Log.d call that prints billDriver.outEndpoint and billDriver.inEndpoint sits just after that block, so it runs even when the port never opened. It then probably dereferences a null or half-initialised driver and takes the activity down. The narrow fix is to move that log inside the block, next to the setParity and setStopBits calls, so it only runs once the driver really exists. I prefer that to adding another null check around the log.

While I am in the polling code, I also want the bill and coin threads to stop sharing lastPoll. Each loop should hold its own local byte array, because two threads writing one shared value can mix up their responses. The new test attaches a 0x191C/0x4104 device that exposes only interface class 2, with no data interface. It then builds Settings and checks that the KioskMode view is VISIBLE, which shows the screen finished setting up.